The outdoor rules screen assembles its list in its own code, apart from the shared padded scaffold body, so two list layouts are maintained for the same screen. The rules screen should render through the shared list body, with the same header, empty state and rule rows, so that both stay in step.

Today PaddedContent's remember block constructs a ScheduleSlot. Its arguments are passed positionally in ScheduleSlot's order, which is not this class's field order. ThermostatLazyContent takes the same eight parameters in the same order, but it works in Rule, and its body now draws OutdoorRulesItem, OutdoorRulesEmptyItem and RuleListItem2 through a RulesUi. So I can swap the constructor in the remember block and keep the argument order as it is. Reordering the class's fields to match instead would break every caller that passes them positionally.

The items field here is not typed as List<Rule>, so I cast it and import Rule. The cast is unchecked, and it is only sound because RulesScreen now passes rules.rules, so I should confirm no other caller passes another item type. The remember keys do not change.

A test should pin down three things. The header comes first, the empty state appears only when the list is empty, and rows are keyed by Rule.id with their index taken from the list.